This action class (the one with the ON/OFF label cycle, the three upgrade modes and the pet skill-book pass) still refers to the old names for the shared game state, message sender, delay helper, board and text holder. Those helpers now go by consolidated names, and sibling classes such as Enhancement and AutoToggleThread already use them. As a result this class no longer lines up with the rest of the project. It should refer to the same shared state and send the same messages as its siblings, with its behaviour unchanged: the same sends, the same order and the same pauses.

Today the class reaches shared state through names like GameEngine.flags, GameEngine.menu.state, abbb.titleText, abbb.running, abbb.settingsJe.rebuild() and itemList, abbb.payload, Board.requestId, ddd.getCurrentEntry(), Delay.sleep and ItemRegistry.lookup. It also calls MessageSender's sendByteInt and sendSlotReset. The neighbouring classes already speak the consolidated vocabulary. They use Game, TextFetcher.errorText, TextFetcher.settingsJe.refresh() with its entries list, TextFetcher.pageBlocks, Board.mode, BonusApplier.getCurrentEntry(), DecodeUtil.sleep and Painter2.getTemplate. They call MessageSender.sendShortByteInt and sendByteArrays. So this file is the one out of step, and my job is to point every reference at the shared names.

I map one to one, reading each sibling as the reference. Enhancement sends a byte pair, then a short/byte/int message with constants[4], then refreshes settingsJe and sends entries.size(), Board.mode and TextFetcher.pageBlocks through sendByteArrays. That is exactly the shape of modes 1, 2 and 3 here, and of runSequenceA and runSequenceB. So sendByteInt becomes sendShortByteInt, and sendSlotReset becomes sendByteArrays with the refreshed entries count. The running flag that ends the run loop maps to TextFetcher.loadedFlag. The title checks for "Đã đủ", "thành công" and "Chúc mừng" read TextFetcher.errorText, as AutoToggleThread.checkTitle does. The menu field becomes Game.menu.selected, matching GameLoop.

I won't add an adapter layer that keeps the old names alive by forwarding to the new ones. Every sibling is already being moved onto the shared names, and two names for one piece of state would only invite drift. The rename should keep every timing and ordering intact. That covers the 175, 125, 300, 90 and 25 ms pauses, the fact that refresh() runs before entries.size() is read, and the call to resetState before the entry is fetched again.

resetState needs the most care, because Board's fields change together. entries becomes slots, selected becomes selectedSlots, activeScreen/currentScreen become currentMode/defaultMode, rows becomes items, pendingItem becomes popup and focusTarget becomes focus. The old cursorX and cursorY become selectedIndex and scrollOffset. They are still set to constants[0] and constants[1], matching Enhancement's 0 and 1, and dirty is still cleared. One spot differs from Enhancement. This class resets Game.session, while Enhancement refreshes Game.world. I keep this class's own call, on its renamed target, and that target probably still needs a look to confirm it exists and does the same reset. The same goes for the bag lookup in useSkillBooks. It still reads Player.bagItems and the template name through Painter2.getTemplate, and the busy-wait on itemBusy stays as it is.

Several comments still say titleText, running or "a ddd step". They describe behaviour, not names, so they stay readable. They could be reworded later to use the new names. Beyond this file, any remaining caller of the old names elsewhere has to move in the same pass, or the build breaks.

For verification, the first check is that the project compiles with no references left to GameEngine, abbb, ddd, Delay or ItemRegistry in this class. A behavioural test should stub MessageSender. It should check that each mode emits the byte pair with its own opcode (constants[3], [6] or [7]), then the short/byte/int message, then sendByteArrays with a count equal to settingsJe.entries.size() after refresh. It should check that onResultMessage clears loadedFlag and both label indexes only when a success phrase is present, and that resetState leaves selectedIndex at 0, scrollOffset at 1 and dirty false.